The locations view model no longer compiles against the current shared code. The resource service has moved to a new package, the debounce helper's flag parameter has been renamed, and the location list item constructors now take different named arguments. Other view models, such as the calamity and settings ones, are being updated to the same APIs. This one needs the same treatment, so the location search list builds again and keeps working as before. That means debounced queries, saved-location marking with the check or plus icon and accessible text, and contact address rows.

Right now this view model imports ResourceService from app.resources. It calls query.debounce(200L, initialValueProcessing = true). It builds list items with the named arguments placeId, isUserLocation, favoriteIcon and favoriteDescription, and builds ContactAddressItem with label. Those names no longer line up with the shared types. The detail view model imports resources.ResourceService, the new error formatter sits in that same resources package, and the calamity and settings view models are switching to that import too. So the import here has to follow.

The fix is to rename at the call sites and change no behaviour. The import becomes resources.ResourceService. The debounce flag becomes valueShouldNotDebounce, still set to true, which probably keeps the same treatment of the initial value. I'll check the extension to confirm the meaning didn't flip along with the name. In the saved-location item, placeId becomes place and isUserLocation becomes labelIsBold. favoriteIcon becomes saveIcon, and favoriteDescription becomes saveIconAccessible. The values stay the same: isSaved still picks ic_add_check or ic_add_plus and the delete or save accessible string. For ContactLocationAddress, the label argument becomes name and still takes location.label. I won't add adapters or keep the old parameter names, because the other view models are moving directly to the new API.

I still need to look at the list item adapter and the binding code, since they read these properties and probably have to use the new names too. A view model test should check a few things. A saved location should give a bold label, the check icon and the delete accessible text. An unsaved one should give the plus icon and the save text. A contact address should carry its label as the name. The first query should also still be emitted under the debounce.